Several classes in the mainpage activity package pass raw integers such as 8 and 0 to setVisibility, and comments explain what they mean. The voice playback handler does this too. These calls should say plainly whether a view is hidden or shown, so readers don't have to decode the numbers and the comments aren't needed.

Right now VoicePlayHandler handles the prepared-player message by starting activity.player. It then calls listenerText.setVisibility(8) and listenerPlayer.setVisibility(0) before setting the blue playing drawable. The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. The same pattern shows up in VoiceCompletionListener, RedBagHandler, ContactSelectScrollListener and ContactSelectHandler, where all but ContactSelectScrollListener have comments explaining "8 is GONE".

I'll import android.view.View and use View.GONE and View.VISIBLE here. I'll do the same in those sibling classes and drop the explanatory notes. I'm not writing a helper like show/hide, because one small call per view doesn't need another layer. The constants have the same values as the literals, so runtime behaviour is unchanged. The text label still disappears, and the player icon still appears with the blue drawable. A test only needs to check that handling the prepared message leaves listenerText GONE and listenerPlayer VISIBLE.